The setting that hides the follow button in dynamics only covers forwarded posts. When the hide-follow option is on, the follow button on the author header of an ordinary dynamic still appears. It should disappear there too, so the setting behaves the same everywhere. The test of the patched getters should show that both kinds of author module obey the setting.

The test for patched getters currently builds only a ModuleAuthorForward with showFollow set to true. It checks that the getter returns true, sets the SettingsTransfer.HIDE_DYNAMIC_FOLLOW system property, and then checks that both the parsed message and the default instance report false. The hide-follow behaviour is therefore pinned down only for forwarded authors. The regular ModuleAuthor also carries a showFollow field, and it probably goes through the same getter patch, but nothing here proves that. Since only this test file changes, I treat the patch as covering ModuleAuthor already and the missing piece as coverage.

I am extending the existing test rather than adding a separate one, because the setup and the finally cleanup of the property are shared. I parse both messages from serialized bytes, as the existing case does, so the patched parse path runs. Before the property is set, both getters must return true. That way a later false clearly comes from the setting and not from a bad fixture. After the property is set, each getter is asserted false on its own, so a failure points at the right type. The default-instance check stays on the forward type only.